The second parameter of `isAllInBranch` is named `uid`, and its doc comment talks about the user's branches. Callers probably pass a department id there, so the name and comment mislead readers. The name and documentation should say what the value is, without changing behaviour.

Right now `isAllInBranch` returns true for an empty branch list. It also returns true when any branch equals `uid` or 0. Otherwise it calls `getUserDeptIds(orgId, uid)` and returns true if any listed branch is in that result. The value is probably a department id, so the `uid` name hides what is being compared. I will rename the parameter to `deptId` and rewrite the comment to match. The comment will also say plainly that `getUserDeptIds` still receives this value in its uid slot. Whether that lookup is correct still needs a separate look.

I am not changing the logic, because callers depend on the current results and a rename carries no risk for them. The interface declaration and its callers still need a check so their names agree. A null `deptId` still fails when it is unboxed, as it does today. Tests should pin down four cases: an empty list gives true, a branch of 0 gives true, a branch equal to `deptId` gives true, and a match through `getUserDeptIds` gives true.